Chapter data in the local database reads wrongly. The last-updated times for skill builders, games and fast practice come back corrupted once they are stored as millisecond timestamps, so sync checks compare against garbage. The chapter's total test completion percentage also comes from a chapter column rather than from the user's actual test attempts. It should be the mean progress of that chapter's test responses, or 0 when the user has not attempted any. Several chapter queries also name columns that the table does not have. Progress and sync both depend on these values.

In the chapter DAO implementation, the row mapping reads skillBuilderLastUpdated, gameLastUpdated and fpLastUpdated with getInt into int locals. The matching update methods, updateFpLastUpdated, updateSkillBuilderLastUpdated and updateGameLastUpdated, all take a long lastUpdated. A millisecond timestamp does not fit in an int, so getInt truncates it and the value read back is not the value written. I will read those three with getLong into long locals so the round trip is exact. testLastUpdated stays an int read because its setter still needs a look before I widen it. The entity constructor probably has to accept long for these fields too, and I need to confirm that.

getTotalTestCompletionPercentage currently selects chapterTestCompleted from MZ_CHAPTER. The abstract DAO's annotation names ctpercentage, a column that does not exist, so the implementation and the declaration already disagree. I could just point both at an existing chapter column. But the wanted number is the user's progress over their attempts, and that lives in MZ_TEST_RESPONSE. So I will compute IFNULL(SUM(progressPercentage) / COUNT(*), 0) filtered by chapterId, and keep the annotation and the implementation's SQL string identical. With no rows, SUM is NULL and the division stays NULL, so IFNULL returns 0. If progressPercentage is an integer column, SQLite does integer division and truncates the mean. That is acceptable for an int return, but the test should expect the truncated value. In the same DAO, the other queries that name missing columns get fixed to the real ones. These are name, chapterTestInfo, iconUrl, useServerSetLogic and chapterIntroductionVideo. The fp and skill builder setters should only write their timestamp column, with no percentage flipping.

A test should store a lastUpdated above Integer.MAX_VALUE and read back the same long. It should check that the completion query returns 0 for a chapter with no responses, returns the mean for several responses, and ignores responses from other chapters.